The playlist manager service relies on an unclearly named broadcast helper (a type called `c` with methods called `a`) and on Playlist loader and expander methods and fields that are being renamed across the project. The service should use the support library's local broadcast manager under its readable name. It should also follow the renamed Playlist API. This includes building an expanded playlist from the loaded playlist's folder and image, with its tracks coming from the resource arrays. Behaviour and broadcast order must stay the same, so receivers and AudioService see no difference. The code should also become readable and compile against the updated Playlist class.

Today the service keeps a field of type `android.support.v4.content.c`. It gets the field in `onCreate` through `c.a(this)` and sends every LOADED, EXPANDED, SAVED, status and error intent through `broadcastManager.a(e)`. It is unclear what `c` is or what `a` does without tracing it. Each call site reads as a puzzle even though the intent is plainly a local broadcast. The sibling playlist managers carry the same pattern, so I want one consistent, readable form everywhere.

I will import `LocalBroadcastManager` and type the field with it. `onCreate` will obtain the field with `getInstance(this)`, and every `a(e)` becomes `sendBroadcast(e)`. Each site builds the intent exactly as before: action, default category, filename, playlist id or status. Only the sending call changes, so receivers should see the same intents in the same order. The comment about EXPANDED going out before SAVED or an error still holds. I won't rework the broadcasting into a helper or restructure the branches. Keeping this mechanical keeps the risk low across several near-duplicate services.

The second cause is the Playlist API rename that comes with this work. In the load path, `loader.toPlaylist(this)` becomes `loader.getPlaylist(this)`. The surrounding logic stays as it is: the staleness check against `maxAgeMillis`, setting FRESH, and notifying AudioService only for a fresh playlist. In the expand path, the expander is currently built from `loadedPlaylist.id` and `loadedPlaylist.name`. It copies `imageUrl` and `items`, then calls `addTracks(...).build()`. Under the renamed API it should take `loadedPlaylist.folder` as its second argument. It should copy `image` instead of `imageUrl` and call `expand(files, titles, descriptions, trackTypes).build()`. Description and category are still copied as before.

Dropping the `expander.items = loadedPlaylist.items` assignment is the one part that is more than a rename. I believe `expand` builds the track list from the four resource arrays. Seeding it with the existing items would probably duplicate tracks or fight with that. So the expanded playlist's tracks should come only from `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. I still need to confirm in Playlist that `expand` does not expect pre-seeded items. I also need to check that passing `folder` rather than a display name is what the expander constructor now wants. The sibling managers make the same folder switch, which reassures me.

Edge cases are mostly unchanged. `getInstance` is called in `onCreate`, so the field is set before `onHandleIntent` runs. The null checks around `loadedPlaylist`, `resources` and `expander` stay. The existing cancellation handling stays too. The other playlist manager variants need the same edits. I can see some use `hasFailed` and `isPending` where they used `isFailed`, `hasError` or `isStarted`. Any remaining caller of the old Playlist names elsewhere will fail to compile, which is a useful signal, so I'll build the whole project and fix what it flags.

A test should pin down three things. A LOAD of a fresh file sends a LOADED-style broadcast carrying the filename and playlist id through the local broadcast manager. A missing or stale file instead sends the status broadcast with `EXTRA_STATUS`. An EXPAND produces a playlist whose folder, image, description and category match the loaded playlist and whose tracks equal the resource arrays, with no duplicates from the old items. Its EXPANDED broadcast must arrive before SAVED.